The number-key handler in the action bar's input listener takes its key code as a parameter named `i`, which hides what it means and reads poorly next to the rest of the code. The parameter should carry a descriptive name so the slot shortcuts for keys 1 to 5 are easy to read and maintain, with behavior unchanged.

In `ActionBar`, the overridden `keyDown(int i)` compares `i` against `Input.Keys.NUM_1` through `NUM_5`. For each match it calls `useSlot` with index 0 to 4 and returns true. The logic is fine. The only problem is that `i` looks like a loop index, not a key code. The framework's own method signature calls this parameter `keycode`, so I'll rename it to that in the signature and in all five comparisons.

I considered going further, for example computing the slot as `keycode - NUM_1` or putting the keys in a lookup table. That would change the structure for no gain and add a risk around key constant ordering, so I'll keep the if/else chain as it is. The fall-through path after the chain stays as it is. Since behavior is identical, a test only needs to confirm that pressing keys 1 to 5 still triggers slots 0 to 4 and that the event is reported as handled.